The flag on Paper called "downloaded" does not record a download. It marks that a paper is being added to, or is already in, MyList, and it keeps the Add to MyList dialog from opening twice. The misleading name makes the add/remove logic hard to follow and easy to misuse. The flag should be named for what it actually tracks.

In the dialogAddToList case of onCreateDialog, the activity checks selectedNews.isDownloaded(). Only when that is false does it set the flag to true and build the Add to MyList dialog. The same boolean is used elsewhere. The click listeners use it to choose between the add and remove dialogs. The cancel and dismiss listeners clear it. The connectivity runnables check it before starting AddNewsTask or AddNewsDetailTask. AddNewsTask resets it across cachedNews and newsItems. None of this involves downloading anything, so the name is simply wrong.

I'll rename the field and both accessors on Paper to addedToMyList, isAddedToMyList and setAddedToMyList, and update every caller and comment together. Keeping a deprecated alias would leave two names for a single state. This is purely a rename, and the guard order stays the same: the flag is still set before the dialog is built, so a failure part-way through still leaves it set, and the comment here says so. The remaining callers, including the rest of the citywise runnable, still need to be checked so nothing keeps calling the old names. A test should confirm that a new Paper starts with the flag false and that showing the add dialog twice for the same paper builds only one.